The bottom-sheet dialogs (the video parser sheet, the download sheet, the bookmark and folder edit sheets) refer to their layouts, child views and strings by bare integer literals. Nobody can tell which view or text a number means, and any change to the app's resources can shift those values. A lookup can then bind the wrong view, or fail with a confusing "missing view" crash. Every dialog should refer to its resources by name, so the code is readable and keeps working when resources are added or reordered. Runtime behaviour should stay exactly as it is today.

Today `VideoParserFragment.createBinding` inflates layout 2131493128 and looks up seven children with `ViewBindings.findChildViewById`, each by a raw integer. The checks are nested; if any view is null, the matching literal goes into `missingId`. The method then throws a `NullPointerException` whose message comes from `getResources().getResourceName(missingId)`. When every view is found it builds a `VideoParserBinding` over the root `LinearLayout`. The other dialog fragments follow the same pattern, and `DownloadDialogFragment`, `FolderEditFragment` and `FolderEditFragment3` also pass raw numbers to `getString`, with `DownloadDialogFragment` also passing them to `setText`.

The root problem is that these literals only match the resource table they were copied from. Once a layout, id or string is added, the build can give them different values. Nothing in the code flags the mismatch, and the numbers say nothing to a reader. As far as I can tell, the generated resource class `com.zennodor.stay.R` is the place to fix this. I'll import it in each fragment and replace every literal with its symbolic name, for example `R.layout.sheet_video_parser`, `R.id.video_container` and `R.id.nav`. I could instead switch these fragments to a generated binding's own inflate method. That would be a larger change in behaviour, though, and I want to keep the hand-written nested null checks exactly as they are and only change how IDs are spelled.

The main risk is mapping a number to the wrong name. Each `missingId` assignment must use the same constant as the lookup it guards, or the crash message will name the wrong view. Some names don't match the local variables: in this fragment the view stored as `primaryIcon` resolves to `clear_icon`. I'll keep that mapping based on the number itself rather than the variable name, but it probably deserves a look in the layout XML. Several IDs are shared across layouts, such as `nav` and `primary_button` (2131296820 and 2131297150 here). Each layout file needs to be checked to confirm it really declares the ids its fragment looks up. The other fragments in `app.ui.dialog` need the same treatment, and so do any further users of these literals.

A test should assert that, in the current build, every constant still has the value of the literal it replaces. That is what shows behaviour is unchanged. It should also inflate each sheet and check that every binding field is non-null. Finally, it should check that a layout missing a view produces the `NullPointerException` that names that view's resource.